The generated XMLBeans interfaces for the persona list response no longer resolve against the current compiled schema type system. Loading PersonaListResponseDocument, or its nested PersonaListResponse element type, fails during static initialisation because the handles it asks for no longer exist in that system. The classes need to point at the handles the current type system actually registers, so parsing and creating persona list responses works again.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and calls `resolveHandle`. The document uses "personalistresponse437adoctype" and the inner element type uses "personalistresponsec791elemtype". Those hex suffixes probably track the current schema compilation. In the new handles, the system name stays the same but the suffixes change. The old handles no longer match, so `type` cannot be set up and every Factory method that relies on it breaks.

I'm changing the two handle strings to "personalistresponseda12doctype" and "personalistresponse5e29elemtype". The system name and everything else stay as they are. I'm not changing the lookup approach, because the generated code everywhere relies on exact handles. The same kind of update is going into ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument and the other generated types.

I still need to check every other interface bound to this system, because one stale handle only fails when its class is first loaded. A test should load each generated type and assert that `type` is non-null. It should also round-trip a small persona list response.